Reading and writing stored user settings through UserPreference is inconsistent across the app. Some call sites use Java-style getX()/setX() methods. Others use properties with a "2" suffix, such as barcodeId2 and isFirstTime2. Some use plain property assignment. The same setting therefore appears under several names, which makes the code hard to read and easy to get wrong.

Every caller should read and write each setting through one idiomatic Kotlin property. The device registration and topic subscription logic must keep behaving exactly as it does now.

The device registration service reads and writes UserPreference through Java-style accessors. isRecoveryDue and isTokenRefreshDue each read a stored epoch-second timestamp. If that value is 0, they return false. Otherwise they return true once now is more than 30 days past that timestamp, interpreted at offset +9. The token flow works in steps:
- A token that differs from getFcmDeviceToken() resets the registered flag.
- It skips work when a stored token exists, matches or is registered, and recovery isn't due.
- Otherwise it stores the token and, if a barcode id exists, registers it.
- On success it sets the token, the two registered flags and the timestamp. On failure it clears the token and the two flags.
The topic block subscribes when isFirstTime() and not needsRecoveryTopic(), or when the refresh is due.

The trouble is not in that logic. UserPreference exposes the same settings under competing forms. Here they are getters and setters. Elsewhere they are suffixed duplicates such as barcodeId2, couponUsageStateList2, fcmDeviceToken2, isFirstTime2() and getBarcodeId2(). PreMemberViewModel even writes fcmTokenRegistered while reading isFcmTokenRegistered2. I want one Kotlin property per setting, so reads and writes look the same everywhere. These are fcmDeviceToken, isFcmTokenRegistered, isCsmUserIdRegistered, barcodeId, successfullyRegisteredDeviceAt, successfullySubscribedToNewsTopicsAt, isFirstTime and needsRecoveryTopic.

I could instead keep the getters and just delete the suffixed variants. But several callers already use property syntax, and Kotlin properties are the natural form. Converging on properties also means each key has one definition. So in this service I change only the access syntax. The 30-day comparison, the +9 offset, the zero sentinel and the order of the flag updates stay exactly as they are. I leave the oddly named chained calls around the repository call (sa.b_2.c(), jb.a_2.a(), .v, .m, .i, .j) untouched. What they stand for is unclear, and they are outside the scope.

There are some edge cases to respect:
- fcmDeviceToken is set to null in the failure path, and barcodeId is checked with isNullOrEmpty. Both properties must stay nullable Strings.
- The timestamps must remain Long with 0 as the unset default. Otherwise isRecoveryDue would treat a fresh install as overdue.
- For the booleans, Kotlin keeps the is-prefixed name for both read and write, so assignments read as isFcmTokenRegistered = true.
- Most important, each property must keep the storage key its old accessor used. Otherwise existing installs would lose their registration state and re-register or re-subscribe on upgrade. I still need to check that in UserPreference itself.

Every caller must move with this. That includes CouponListViewModel, CouponDetailViewModel, PreMemberViewModel, MemberViewModel, MaintenanceViewModel, MaintenanceFragment, WalkthroughViewModel and LauncherActivity, plus probably others. Once the old accessors are gone, the compiler flags any caller I miss. Then I can remove the suffixed duplicates from UserPreference rather than leave dead aliases behind.

Tests should pin down behaviour, not syntax:
- isRecoveryDue and isTokenRefreshDue return false for a stored 0, false just inside 30 days, and true past 30 days.
- A changed token clears isFcmTokenRegistered.
- A successful registration stores the token, both flags and a timestamp.
- A failure clears the token to null and both flags.
- With no barcode id, the token is stored but never sent.
- A preference round-trip test for each property confirms the value written under the new name is read back from the same stored key.